Tapping the App Lock restore/upgrade button on the upgrade screen opens a confirmation dialog that does not say what is being confirmed. Users should see a clear title and message about the App Lock purchase before they agree, and confirming should still start that purchase.

Right now `restoreClickListener` builds a plain `ConfirmDialog`, attaches one click listener and calls `show(getActivity())`. No title or message is set, so the dialog shows whatever `ConfirmDialog` displays by default, which is probably generic wording. I could add a text setter to `ConfirmDialog`, but other callers may depend on its current behaviour. Instead I plan to use `ConfirmDialog2`, which takes a title and a message through `setText`. It also takes the confirm action through `setPositiveListener` and opens with `showConfirmDialog`, so the listener clearly belongs to the positive button.

The confirm action stays as it is: it casts `getActivity()` to `SyncAwareNotelistActivity` and calls `purchaseAppLock()`. I need string resources `upgrade_app_lock_title` and `upgrade_app_lock_message`, ideally in every locale the app ships. A test should check three things: the dialog shows those two strings, confirming calls `purchaseAppLock`, and dismissing or cancelling does not.